The computer player's move scorer is hard to read and easy to get wrong. Its four per-player tallies are called tallyA to tallyD, the scored move's rotation and place index come back through getLevel and getRank, and the weights in the scoring method carry names like damage, defense, support, aggro and color that have nothing to do with tiles, features or followers. Place.computeLimit actually returns a rotation. Every name should say what the value means in this game, so the AI can be tuned and checked without changing any score or move it picks.

The scorer keeps four int arrays sized to the display's player count. The first collects completed values when weightIndex is 0. The second collects values for weightIndex 1 and the third for any other index. The fourth starts at -1 for the owner when the slot is real and then gains the marker sums. scoreFor weights each array and adds them up. The weights come from a WEIGHTS row chosen by the owner's kind. They are adjusted by how many cards are left, by column 5 set to 1 or 3, by column 7 set to 3, and by a tier factor that drops to zero once the turns left are not above the target's tier. The sum is then multiplied by column 4 in core mode and by 100 otherwise.

None of that is visible from the names. tallyA through tallyD are opaque. The weight locals look borrowed from a combat game. w_color is really cards left, w_aggro is cards left divided by player count, which is turns left, and p is a balance switch. The level passed into the constructor is the card rotation that ComputerController hands to PlaceTransition. rank is an index into the places vector. Place.computeLimit returns the next fitting rotation. I think these mismatches are the reason the comments have to do so much explaining.

I want the names to carry that meaning and the comments to confirm it, not the other way round. I'll name the arrays completed, open, followed and followers, and the fields rotation and placeIndex with matching getters. The scoring locals become balance, completedWeight, openWeight, cardsLeft, turnsLeft, followedBase, followedWeight, followerWeight and coreBonus. On Place, computeLimit becomes computeRotation. I considered leaving the identifiers alone and only adding comments, but the old comments already try that and still mention exclusion weight and a "per-count share". Renaming removes the mistranslation at every use.

The arithmetic must not move. Every multiply and divide stays in the same order, including the 7/6 and 5/6 shifts, the 11/10 bump, the followed-base boost below a third of the maximum, and the turnsLeft <= tier cutoff. Integer division makes the order matter, so I'll only swap names and leave expressions as they are. The -1 start of the owner's follower tally when slot is not -1 stays. So do the rule that only weightIndex 0 adds marker sums, and the comment that column 4 is 100 in every row.

Callers have to follow. ComputerController reads chosen.getLevel() for the PlaceTransition rotation and chosen.getRank() to index places. It also calls computeLimit twice in its rotation loop. ListScreen calls computeLimit in two places and stores the result in locals named nextLimit and lim, which should become rotation names too. Its comment about why a non-null result is needed names computeLimit. ModelTest calls computeLimit throughout its rotation checks. I still need to search the project for any other uses of these getters or of computeLimit before calling it done.

For tests, the ModelTest rotation assertions, such as the 0, 2, 0 cycle at one place and the 1, 2, 3, 1 wrap at another, should hold unchanged under computeRotation. They show the rename kept the Place behaviour. For the scorer, a useful check builds a MoveScorer, feeds stats for each weight index, and compares scoreFor results for core and non-core mode against values computed before the rename. It should include a case where turnsLeft is at or below the target's tier, so the follower term drops to zero. It should also cover a slot of -1 and a real slot, to pin the owner's starting follower count.